CallableDispatcher relies on Guava's Callables helper just to rename the current thread while a wrapped Callable runs. We want that dependency gone from this dispatcher. Behaviour must not change: the name is set during the call, restored afterwards, and a refused rename is tolerated.

Today the renaming branch of CallableDispatcher reads the thread's current name and calls Callables.trySetName with the supplier's value. It runs the wrapped callable, and in a finally block it restores the old name, but only if the first rename returned true. That return value is the whole contract I rely on: true when setName succeeded, false when it was refused. So I can replace the helper with a small private static trySetName in this class. It calls thread.setName and catches only SecurityException, returning false in that case. I keep the same argument order, so both call sites stay as they are apart from the qualifier, and the Callables import goes.

The key edge case is a refused first rename. The flag stays false and we never try to restore, which matches the existing comment. Anything other than SecurityException still propagates, as it should. Other dispatchers are moving away from external helpers in the same way. A test should check three things: the thread carries the supplied name during call(), the old name is back afterwards even when call() throws, and a thread that rejects setName leaves its name untouched and lets the result through.